The attach-receipt confirmation fragment binds to a single-button layout through a binding class whose import does not follow the project's app.databinding package. This probably points at the wrong class or fails to resolve, breaking the build. The screen should inflate the binding for its own layout.

Right now AttachReceiptConfirmationFragment imports SingleButtonBinding from a bare databinding package. It keeps it in a nullable binding field, inflates it in onCreateView and returns binding!!.root. Every other fragment imports its bindings from app.databinding, so this import is probably unresolved or wrong. At the same time the single-button bindings are being sorted out across screens. DeleteAccountFragment moves from SingleButtonBinding6 to SingleButtonBinding, whose button is named button rather than actionButton. So the plain SingleButtonBinding name now belongs to the delete-account layout. This fragment should use SingleButtonBinding5 from app.databinding.

I'm keeping the nullable-field pattern with inflate instead of the bind(view) approach DeleteAccountFragment uses, because this fragment builds its view in onCreateView. The field type and the inflate call both need to change. The rest of this file still needs a look for any view ids it reads from the binding, and for whatever clears the field later, to make sure they exist on SingleButtonBinding5. A test should check that the fragment inflates and returns a non-null root, and that its button still reaches its navigation action.